Several `CurrencyApi` methods have parameter names that do not say what value the caller must pass. For example, `fetchCurrency` names its argument `accountId`. The parameter names should match the identifiers each call expects, so callers and implementers stop passing the wrong kind of value.

Today the interface labels arguments loosely. `setDefaultCurrency` and `observeCurrency` both take something called `code`. `fetchCurrency` takes an `accountId`, and `observeCurrencyByCode` takes a `code`. Yet these calls probably resolve their input against different identifiers: account ids, account numbers, or currency codes. I will rename the parameters to `accountId`, `accountNumber`, `currencyCode` and `accountId` respectively, and leave the types and return values untouched. `observeCurrencyByCode` taking an `accountId` reads awkwardly against the method name. Renaming the method itself would ripple much further, so I keep the name and let the parameter say what is really passed.

In Kotlin, parameter names are part of the source contract. Any caller using named arguments with the old names will stop compiling, so those call sites still need a look. Overriding implementations that keep the old names will draw compiler warnings about mismatched names, and I should probably align them too. Runtime behaviour does not change. A test therefore mainly needs to confirm that each implementation passes the expected kind of identifier through, and that calls using the new names compile.